When the stroke-order detail page is opened at a character other than the first, for example when it reopens itself after a VIP purchase, it still shows the first character's page. It should open on the requested character so the user returns to where they were.

In the detail activity, the setup path builds the pager from the list and then calls setupTabs with finalHc and selectIndex. The pager itself is probably never moved to selectIndex, so it stays at item 0 whatever index the launching intent asked for. Tabs may reflect the index, but the visible page does not. I'll set the ViewPager's current item to selectIndex right after the tabs are set up, without animation so the user doesn't watch it scroll past earlier characters. I guard against a null viewPager and only act when selectIndex is greater than 0, since index 0 is already the default. Whether an index beyond the list size can reach this point still needs a look.

The test launches through ActivityNavigator.openZenlaDexDetailAt with a two-character text "永远", index 1 and the REFRESH origin. It builds the activity from the started intent and checks that viewPager.currentItem is 1.